The Database helper has several interchangeable names for fetching one row: getRow, selectFirst, findOne and findFirst. It also wraps query in rawQuery. Callers pick among them at random, which makes lookups harder to read and to search for. We want a single first-row lookup name and a single way to run a query.

Right now getRow holds the real logic. With a null value it builds "column IS NULL LIMIT 1". Otherwise it binds the value with "= ? LIMIT 1". It returns an empty PostData when nothing matches. selectFirst, findOne and findFirst all just forward to getRow, and rawQuery just forwards to query. The duplicates add nothing. I'll move the body into findFirst, since that name says what the method returns, and drop the other aliases and rawQuery. Keeping getRow as the only name would also work, but findFirst reads better at call sites.

Behaviour has to stay identical. That covers the null branch, the empty-PostData fallback, and the partial WHERE clause that ends in a column name, which FloorplanFragment uses for its groups lookup. Every caller must switch over: selectFirst and getRow become findFirst, and rawQuery becomes query, in SessionDetailFragment and FloorplanFragment and probably elsewhere. I still need to check for any findOne callers. A test should pin down the null case, the no-match empty result, and the partial-clause column.